The user-guide screens (place, body part, dance type, result pages) don't use one consistent settings store. Some import `state.UserSettings` and others call `ConfigPrefs.saveMadePlan`. These references probably don't resolve against the local config in `app.state`, so the guide likely doesn't build. The guide should read and write the made plan and gender through `app.state.ConfigPrefs` so that the choices made along the way persist.

Today `UserGuidePlace` imports `state.UserSettings` and calls `getMadePlan`, `setMadePlan` and `getGender` on it. The config code in `app.state` is a top-level file renamed with `@file:JvmName("ConfigPrefs")`. That name only exists for Java, so Kotlin callers cannot write `ConfigPrefs.x` against it. I'll turn the file into an `object ConfigPrefs` and point every guide fragment at `app.state.ConfigPrefs`. In `UserGuideDanceType`, `saveMadePlan` becomes `setMadePlan`, so all the fragments use the same name. I still need to confirm that `getMadePlan`, `setMadePlan` and `getGender` exist as plain functions on the object, because Kotlin won't let callers reach a property getter by its `get` name.

Wrapping everything in an object also brings the paired `val x: String?` and `fun setX(String)` together as members. I'll make those properties `var`s. Each setter gets a `@JvmName` ending in an underscore and delegates with `value.orEmpty()`. That avoids a JVM signature clash with the existing set functions and stores "" for null. The plan and option serialisation currently goes through `e_2().y`, whose purpose is unclear. I'll switch it to `GsonUtils.toJson`, which the file already imports, so reads and writes use the same library. A test should round-trip a `MadePlanBean` with its place set. It should also check that gender 2 picks the female image list and that any other value, including unset, does not.